The map effects no longer line up with the location interactor: ShowClosestCarInfoEffect still reads the last known location the old way and is publicly visible though it is only meant for use inside the map module. It should compile against the current API and stop leaking outside the module.

Right now ShowClosestCarInfoEffect reads userLocationInteractor.lastLocation?.latLon. If there is a location, it calls mapMediator.filterCarsAround and takes the first value. Nothing is selected if the location is missing or the result is null or empty. The interactor now probably exposes the cached fix through getLastLocation() rather than a property, so the property access has to become that call. I keep the same null-safe chain so the behaviour does not change. I am not adding a distance sort or a fresh location request, because the effect deliberately uses only the cached value. The class also becomes internal, which matches the other map effects.

The same swap has to happen wherever the effects read the last location, including MoveToUserLocationEffect, StartObserveCarRouteEffect, MoveToInitialLocationEffect, SelectClosestCarEffect and ChangeNavigationModeEffect. Neighbouring call-site renames, such as getCurrentRent() and timeoutMills, should be checked there too. A test should pin down three cases: no cached location means no selection; null or empty filterCarsAround output means no selection; otherwise the first value is chosen.